The job tests keep their own copies of the same helpers: logging in through the login screen, finding a view by its text, tapping inside the latest dialog, waiting for a toast, typing into a field. The copies have drifted apart. Logging in as a second user while someone is already logged in does not really wait for the new login. Following a screen that opens after a background reply can fail because nothing has been started yet. I want one shared, consistent set of these helpers in the common test base, so new job tests can rely on them.

JobTest is the common base for the job tests, but it only offers a fixed logIn() for the seed user, follow(), settle(), waitFor() and shown(activity). Everything else is copied around. MineJobs has logInAs, withText and tapInDialog. GoodsDetailJobTest has its own texts, a withText that ignores visibility, logInOn and toastAfter. ForgetPasswordJobTest has a private type and a logIn that returns either "logged in" or the latest toast text. Each copy fills et_use and et_pwd, ticks cbx_login and clicks tv_login, with small differences in how it waits afterwards.

The waiting is where it actually breaks. The copies wait on LoginHelper.isLogin(). When the seed user is already logged in and a test logs in as someone else, isLogin() is true before the click, so the wait returns at once and the test runs on as the old user. ForgetPasswordJobTest's version has the same flaw: if a login is active, it reports "logged in" even when the screen showed "密码错误". So the shared version will remember LoginHelper.getToken() and ShadowToast.shownToastCount() before the click. It then waits until the token changes or a new toast appears, and answers "logged in" only if the token moved. I still need to check that getToken() never returns null, since I call equals on it. A login that hands back the same token as before would look like a failure. That seems unlikely with real tokens, but it is an assumption. logIn() becomes logIn(PHONE, PASSWORD), and logIn(account, password) asserts "logged in" and settles, so logInAs and logInOn go away.

follow() currently reads getNextStartedActivity() right away. Some screens start their next activity only after a callback, so I will first wait until peekNextStartedActivity() is non-null. The peek leaves the intent in the queue for the read that follows. The @SuppressWarnings("unchecked") on follow is not needed there, so I will drop it.

For the view helpers I keep MineJobs' withText, which requires isShown(). GoodsDetailJobTest's copy also matched hidden views, so its callers still need a look in case one of them depends on finding a hidden text. Its texts(view) becomes a shown(View) overload next to shown(Activity), since both use the same traversal. toastAfter, type and tapInDialog move up unchanged. I am also adding text(screen, id) to read a field, and tap(root, text). tap climbs from the matched text to the nearest ancestor with click listeners, because many rows carry their listener on a container and not on the TextView itself.

Other files must follow. MineJobs drops its copies and imports, and keeps row(), which now uses the inherited withText. GoodsDetailJobTest drops its helpers and calls shown(summary) in place of texts(summary), and its logInOn callers move to the shared logIn. ForgetPasswordJobTest passes PHONE explicitly. Any other test that calls logInAs or logInOn needs updating too, and JobTest needs the Dialog, ShadowDialog, ShadowToast and assertEquals imports.

The tests that pin this down are the existing ones. ForgetPasswordJobTest must get "密码错误" for the old password and "logged in" for the new one, and with the token-based check the first result only passes if no new token arrived. The mine jobs that switch users must end up as the second user. Tests that follow a screen opened after a network reply should pass without extra waiting in the test body.